When a deferred ad-SDK call resumes after the permission result, the pending handle, method name and args are cleared only once the ad callback fires. A newer deferred request stored in the meantime gets wiped and never answered. Each pending request should keep its own state and get its result.

Right now, on the permission result with REQUEST_CODE_PERMISSION, the processor calls mobAd.onCallFuncOnUiThread with mMethodName and mInvokeArgs. The lambda it passes reads mSdkHandle from the field, reports the result on it, and then nulls all three fields. Because that callback runs later, a new deferred init can store its own handle and method in those fields first. The callback then answers the new handle with the old call's result and clears the new request's pending state, so the second call is lost. The existing comment already admits this.

My fix is to copy the handle, method name and args into locals, clear the fields right away, and then make the call. The lambda captures only the local handle. I'm not adding a lock or a request-id map: the race comes purely from clearing late, and snapshotting removes it with the least code. The else branch that reports "ad sdk destroyed." is left as it is. A test should store a second pending request before the first callback fires. It should check that the first handle gets the first result and that the second request's fields are still intact.